When loading more sent notices fails, either from a network error or from the server returning an unsuccessful response, the page counter stays advanced. The next "load more" then skips a page and notices go missing from the list. A failed load should leave the pager where it was, so that retrying asks for the same page again.

In `AlreadySendMessagePresenter`, the notice list request sends `currentPage`, `size` 10 and `timeId`. The page number is probably incremented before this call on load-more, but nothing rolls it back. An unsuccessful `noticeListBean` only toasts the message, and a transport error goes straight to `BaseMvpObserver.onError`. Either way the counter keeps the failed page, so the next attempt requests the page after it. I'll capture `requestedPage` before the call. In both failure paths, `onError` and the non-success branch of `onNext`, I'll decrement `currentPage`, but only if the request was for a page above 1 and `currentPage` still equals `requestedPage`.

The equality check matters because a refresh may have reset the counter while the request was in flight, and I don't want to disturb that. Page 1 is never decremented, so it can't drop below 1. In `onError` I still call `super.onError(e)` so the existing error handling runs. Tests should pin down three cases. A failed page-2 load leaves the counter at 1. A failure after an intervening reset leaves the reset value alone. A failure on page 1 keeps it at 1.